The shared UI helper class in com.garsazo.cheque.ui is being renamed from Util to ChequeUtils. This date-picker listener for the "to" date still calls Util.toOneBasedMonth and Util.toTwoDigits, so it will stop compiling once the old class name is gone. It should keep formatting the to-date fields exactly as before.

ToDatePickerListener2 imports com.garsazo.cheque.ui.Util. When a date is confirmed, it sets the calendar's seconds and milliseconds to 59 and 999. It then fills toYear from the year. It fills toMonth through Util.toOneBasedMonth and toDay through Util.toTwoDigits, and stores the result in toTimestamp. The helper class is now ChequeUtils, with the same static methods, so the old references will not resolve. The fix is to change the import and the two call sites to ChequeUtils and leave the formatting logic alone.

ChequeUtils also gains aliases, formatMonth and formatDay, which delegate to these same methods. I could call those instead, but keeping the original method names keeps this edit a pure rename. It also matches what I'm doing in FromDatePickerListener2. Other callers of Util across the project probably still need a look. A test should confirm that picking a date gives the same month and day text, and the same end-of-day timestamp, as before.